BannerAds imports Google's AdError by its bare name. That name can mean Facebook's AdError too, and the file also uses Facebook's audience-network ads, so it is unclear which type is meant. The file should say plainly which type each callback takes, without changing what any ad does.

BannerAds uses two ad SDKs. It imports Facebook types such as NativeAdListener and NativeBannerAd, and Google types such as AdListener, AdRequest and AdSize. The single-type import of com.google.android.gms.ads.AdError claims the short name AdError for the whole file. The Facebook listener callbacks probably work with com.facebook.ads.AdError, which has the same simple name. Two single-type imports of one simple name do not compile together, so the short name should not stay bound to Google's type.

I will drop the Google import and write com.google.android.gms.ads.AdError in full in onAdFailedToShowFullScreenContent, which only appears once. That is better than fully qualifying every Facebook use. The fallback in that callback stays the same: it still starts goIntent. I still need to check whether any other place in the file relied on the bare AdError meaning Google's type. The check that matters is a clean compile. After that, a failed full-screen show should still go to the next activity.